The VideoCourseDetailCallback2 dialog callback, like its sibling VipRequestCallback implementations, types its dialog parameter with the unclear f_2 class rather than the dialog base type the project uses. The callbacks should take the readable base dialog type consistently, so signatures are understandable and match the interface.

Right now onSuccess and onFailure in VideoCourseDetailCallback2 accept an f_2. The name says nothing about what the object is. onSuccess launches VideoCoursePayActivity with this.activity.getString("id") and ignores the dialog. onFailure hands the dialog to DefaultImpls.onFailure. I want both methods to take com.hjq.base.BaseDialog and to drop the g.m.b.f_2 import. Behaviour does not change: the id lookup and the delegation stay exactly as they are.

This cannot be done in one file. Every VipRequestCallback implementation needs the same edit. That includes the tutor, note, theme, sparring, group, integral and live course callbacks, or the overrides will stop matching. The interface and DefaultImpls.onFailure probably need the same parameter type, so I still need to check them and their callers. Widening each class separately to Object would hide the mismatch instead of fixing it. A compile of all implementers is the real check. A small test could also confirm that onSuccess still launches the pay screen with the "id" value.